The form screens still depend on a scattered set of ad-hoc helpers for collection work, equality checks and the dependency-injection scope type. The sibling screen files are moving onto the Kotlin standard library collection functions and Koin's Scope. This one should follow, so the module uses one consistent set of APIs and builds against the libraries it actually ships with. Behaviour must not change: the export and history menu, the dropdown choices, permission scope sets, record lookup by id and relation field resolution should all work exactly as they do today.

Right now the form screens use several homegrown names. InjectionScope is the declared type for every Injection.currentScope result. CollectionUtils supplies toSet, plus and firstOrNull. CollectionsUtil supplies sizeOrDefault. Lists supplies newBuilder, build, listOf and indexOverflow. Checks supplies areEqual. The surrounding files (the data screen utilities, the filter panel, the sphere renderer) are switching their equivalents to CollectionsKt, SetsKt, StringsKt, Intrinsics and org.koin.core.scope.Scope. That leaves this file as the odd one out, still naming helpers the rest of the code no longer relies on. The fix is to point each call at its standard-library or Koin counterpart and add the three imports: Scope, CollectionsKt and Intrinsics.

The mapping is mostly one to one. sizeOrDefault becomes collectionSizeOrDefault, keeping the fallback of 10 that the comment on the export formats describes. newBuilder becomes createListBuilder, and Lists.build becomes CollectionsKt.build. indexOverflow becomes throwIndexOverflow. Checks.areEqual becomes Intrinsics.areEqual. toSet, plus, listOf and firstOrNull keep their names but move to CollectionsKt. Every local currently typed InjectionScope becomes Scope: the edit screen's account scope, the copy, document and export service scopes, the relation field's scope, the node action dialog's scope and the related rows scope. I am assuming Injection.currentScope already hands back a Koin Scope, as ScopeLocals.currentScope does in the data screen utilities. I still need to check that, and also that Support.resolve accepts a Scope, before I rely on it.

I am not adding a wrapper that keeps the old names and forwards to the stdlib. That would keep the inconsistency this work is meant to remove, and the sibling files have already committed to calling CollectionsKt directly. I also leave the composer remember/changed logic alone. The scope values are still passed to composer.changed, so invalidation still happens when the scope changes.

The edge cases depend on the replacement functions behaving the same. When nobody is signed in, scopes is null and toSet is given emptyList, so permission checks must still receive an empty set and not null. CollectionsKt.plus has to keep the order of its arguments in three places. The export submenu lists formats before the empty extras. The dropdown puts the leading em-dash "clear" choice first. The relation candidates put info.fields before info.relations, and the first name match wins. Intrinsics.areEqual handles null, so a record whose idOf is null still compares correctly against id. throwIndexOverflow is still followed by throw null, so flow analysis sees that branch end there. The menu builder still gets "Export" and then, only when history is enabled, the id is non-empty and the provider reports itself available, "History".

Other places have to line up too. Further files in the module probably still refer to InjectionScope or the old collection helpers, and they need the same treatment or the build will break. Once nothing references the old helper classes, they may be removable, but that needs a look across the project first.

Tests should pin down behaviour, not names. The edit screen menu should list Export with one item per ExportFormat entry. History should appear only when all of its conditions hold. The dropdown's choices should start with the empty-value em-dash chip and then follow the options in their given order. The permission scope set should be empty, not null, with no account. A record lookup whose stored id differs from the requested id should resolve to null. Resolving a related collection should prefer a matching field over a relation with the same name.